The cooperation-apply screen test still expects the staff and shop installers to be downloaded as jianghu_staff.apk and jianghu_shop.apk. The APKs now go by generic names, staff_app.apk and shop_app.apk. The test should expect the current names so it checks the real download URLs and install targets and stops failing on outdated names.

The test opens ApplyCooperationActivity and taps apply_btn. It confirms the download dialog and compares the intent's "url" extra with backend.url() plus "download/jianghu_staff.apk". It then runs DownloadService and waits for an ACTION_VIEW install intent whose data string ends with the same file name. After switching to ApplyShopFragment it checks the shop URL the same way, expecting jianghu_shop.apk. Since the APKs are now called staff_app.apk and shop_app.apk, these assertions describe stale behaviour. No other code file changes, so the production side and the test backend probably already serve the new names, though I should confirm that.

The fix is to swap the literals in all three assertions, the staff URL, the install suffix and the shop URL, and leave the flow and the confirmDownload helper alone. Pulling the names into shared constants could also work, but plain literals keep the test an independent check on the exact paths. The suffix check matters too, because it confirms the service keeps the server's file name for the saved installer.